In the confirm dialog built by DialogManager, tapping the EditText does not bring up the soft keyboard, so users cannot type into the field at all. The dialog's text input should take focus and show the keyboard like any normal input.

The method that builds this dialog inflates a layout with an EditText and wires the buttons, including buttoncCANNEL, to a shared OnClick. It calls dialog.show() and only afterwards dialog.setContentView(inflate). The dialog is most likely created in a way that leaves the window flagged as not focusable for input, probably through AlertDialog's own check of whether its initial content contains an editable view. Once the custom view is swapped in after show(), that check is never redone, so the IME never attaches to the EditText.

The smallest fix, keeping the current show-then-setContentView order, is to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on dialog.getWindow() right after the content is set. I still need to look at how the dialog is created before relying on this. Reordering to set the view before show() or using setView might also work, but clearing the flags is explicit and touches nothing else, and the android.view.WindowManager import is the only other change. A test should check that tapping the EditText in the shown dialog brings up the keyboard and that typed text reaches the field.